The coupon mappers turn raw numbers into Amount values through ViewTagHelper, a UI-oriented utility class. Domain mapping should not depend on a view helper for this. The mappers should use the dedicated amount conversion instead, keeping the same results.

CouponMapper currently builds the minimum Amount by calling ViewTagHelper.toAmount on minimum.doubleValue() when getMinimumValue() is non-null, and otherwise leaves it as a null Amount rather than zero. CouponEstimateMapper uses the same helper for amount and finalAmount. Routing money conversion through a view-tag helper ties mapping code to a UI utility, so I want both to call AmountKt.toAmount from the amount package instead. I don't want a local conversion in each mapper, because that would duplicate the logic.

The null check on minimum stays exactly as it is, so a missing minimum still maps to null. I still need to confirm that AmountKt.toAmount accepts the same argument types the mappers pass, the double here and whatever getAmount and getFinalAmount return. I also need to check whether other callers of ViewTagHelper.toAmount remain. Tests should pin down that a null minimum yields a null Amount, and that non-null values produce the same Amount as before.